The lambda classes, ViewModelInitializer among them, implement the project's own one-argument function interface, E3.c_2 with method h. Kotlin code and the standard library that expect ordinary function types cannot take them without an adapter. They should implement the standard Kotlin function interfaces directly.

ViewModelInitializer implements E3.c_2. Its h method casts the argument to R1.b_2 and builds a ThemeSettingsViewModel over a UserPreferencesRepository for extras.application. The interface name is unclear, and it is not kotlin.jvm.functions.Function1. Anything that wants a Kotlin (Any?) -> Any? therefore cannot accept this initializer or its sibling lambdas. I could add a bridge class that adapts E3.c_2 to Function1. That keeps two parallel abstractions and adds a wrapper at every call site, so I would rather have each class implement Function1 and rename h to invoke.

The body stays exactly the same: the same cast and the same construction. The rename has to spread. Every class implementing E3.c_2 moves to Function1. Every class implementing E3.a_2, whose method is a, moves to Function0. E3.e_2 with d moves to Function2. Fields and constructor parameters typed E3.c_2 become Function1, and callers change from h(...) to invoke(...). Bound references such as x0, which extends F3.i_2, still need a check that invoke does not clash with anything in their superclass. A test should call invoke with an R1.b_2 and confirm it returns a ThemeSettingsViewModel.